The remote stub for CustomExpressionArrayAttribute still refers to the old nxopen package while its interfaces live under garnerix. Its setValues lookup asks for the array class "[Lnxopen.Expression;", which no longer resolves, and the method identifiers it sends with each remote call still match the old signatures. The stub may fail to initialise, and calls may not be matched to the right method on the server. It should resolve every class under garnerix and send identifiers that the garnerix server side accepts, as the other stubs being updated will.

The stub looks up each remote method once, lazily caching the Class objects it needs in fields such as customExpressionArrayAttributeClass and expressionArrayClass. Scalar and interface types are already named under garnerix, for example "garnerix.features.CustomExpressionArrayAttribute" and "garnerix.features.CustomAttribute". The one array parameter, for setValues, is still loaded by its JVM binary name "[Lnxopen.Expression;". Each public method then calls ref.invoke with its cached Method object and a hard-coded long that identifies the method to the remote side.

There are two faults, and both come from the package rename. First, "[Lnxopen.Expression;" names a class that no longer exists, so the lookup for $method_setValues_11 cannot succeed. Depending on how the initializer handles a missing class, which I still need to check, this probably breaks initialization of the whole stub rather than just setValues. Second, those longs are method hashes derived from the method signature. Types like CustomAttribute.Property, Expression and CustomAttribute.Type are part of the descriptor, so they changed when the package moved. This is why getProperties, getValues, hasProperty, addProperty, removeProperty, setValues and typeValue all need new values, even the ones with no array argument. If a hash is stale, the server probably rejects the call or cannot find a matching method.

My fix is to correct the JVM array name to "[Lgarnerix.Expression;" and update the comment above it so it gives the right example. I also replace each stale hash with the value for the garnerix signature. I could rewrite the array lookup as Expression[].class, or compute the hashes at runtime from the Method objects. But every stub in this set uses the same style: lazy loadClass or lookupClass calls with string names and literal hashes. Keeping that form keeps the stubs uniform and byte-for-byte comparable with what a stub generator would emit. Computing hashes at runtime would also change how the stubs behave, which is not what this task asks for.

Some edge cases need care. The hashes have to match exactly, including sign, so I must take each one from the garnerix interface method and not guess it. The same rename hits shared methods elsewhere. addProperty in CustomTagArrayAttribute_impl_Stub gets the same new value, 4123179470452805898L, because the method is declared once on CustomAttribute. Methods whose signatures use only java.lang types, such as a name setter taking a String, probably keep their hashes, but I should confirm each one rather than assume. Nested JVM names also need the full path, for example "[Lgarnerix.cam.GeometrySet;" instead of the old "[Lnxopen.cam.GeometrySet;".

Beyond this file, the sibling stubs need the same treatment: CustomTagArrayAttribute for "[Lgarnerix.TaggedObject;", MultiBladeBaseGeometry for "[Lgarnerix.NXObject;" and its getFaces, removeFaces, setFaces and tag hashes, and Geometry for its DisplayableObject, ScCollector and GeometrySet arrays. I should search the project for any remaining "nxopen" strings in loadClass or lookupClass calls and in comments, so no stub is left half-converted.

A test should load each stub class and confirm that its static lookups all resolve. That pins the array binary names. For every ref.invoke it should also check that the literal hash equals the hash computed for the corresponding garnerix interface method, using the same hashing scheme the remote side uses. That catches any value I mistype or forget. Ideally it would also run a round-trip call through setValues with an Expression array, and one through getValues, against a real server-side object.